Several DAO interfaces, including the saldoverzekeringsovereenkomst DAO, declare parameter names that differ from the names used where the methods are implemented, e.g. `bewaar`, `claim`, `beeindig` and `haalOrderOp`. Anyone reading the interface or relying on IDE hints gets a different picture of each argument than the implementing code gives. The interface parameter names should line up with the implementations so both read consistently. Behaviour must not change.

Right now `SaldoverzekeringsovereenkomstDAO` names the second argument of `bewaar` `ordernummer`. `claim` takes `volgnummer` and `saldoverzekeringsovereenkomstClaimnummer`. `beeindig` takes `volgnummer`, `einddatum` and `reden`, and `haalOrderOp` takes `ordernummer`. The implementing classes probably use other names. I want the interface to use the names the implementation uses, which are `overeenkomst` and `orderregelId`, then `revisie` and `reden`, then `revisie`, `datum` and `status`, and `saldoverzekeringsovereenkomstId`. The same kind of alignment applies to the other DAO interfaces changing alongside. The other option is renaming parameters in the implementations to match the interface. That would touch method bodies and carry more risk, so I change only the declarations.

Java parameter names in an interface do not affect callers or overriding, so signatures, types and order stay as they are. Some new names read oddly against the nearby doc comment. That comment still speaks of ordernummer together with volgnummer, and `wijzigPartnergegevens` keeps `volgnummer`. Those spots and any `@param` tags still need a look so the documentation doesn't contradict the names. There is no behaviour to test. A full compile plus the existing DAO tests should pass unchanged, which confirms the change only touches names.